The watch-history presenter for My List is hard to read and maintain. Its overrides, fields and helper calls use names that say little about what they do, and it calls fragment, LiveData and Observer members through short, unclear names, not the standard framework methods. The presenter should read like its sibling My List presenters (continue watching, drawer, purchased/redeemed) and fit the shared grid presenter it extends. Loading, empty-state and result handling must behave exactly as they do today. Only the naming and the way the framework is called should change.

Today the presenter clears a `dataReady` flag in `loadData` and shows loading through `holder` only when the grid has no items. It then asks the view model for videos. In `observeData` it subscribes to `viewModel.getVideos()` through a method called `i` with an observer callback called `a`. A non-empty list is converted with `GenericModelUtils.toMixedProgramModels` and handed to `holder.setItems`. For an empty or null list it calls `showEmpty()` only when the grid is empty, then passes null items. Either way it sets the flag back to true. The title comes from `fragment.i0()`, and these names are unclear.

The shared `GridContentPresenter` is being reworked at the same time, along with the continue-watching, drawer and purchased/redeemed presenters. So this class has to follow the base class's names: `loadPrograms`, `createViewHolder`, `getAnalyticsListParameter`, `getAnalyticsTabParameter`, `getSearchType`, `getSpanCount` and `observeResults`, plus the `loaded` and `viewHolder` fields and `setPrograms`. The empty-grid call becomes `stopBridge()`, which is what the base class exposes at that point. I'd still like to confirm that it keeps the old empty-state behaviour. I could keep the old names locally and adapt them, but that would leave this presenter out of step with its siblings and would not compile against the new base class. For the framework calls I use the standard `getResources()`, `LiveData.observe` and `Observer.onChanged`, so the code reads as normal Android code.

The logic has to stay the same, including the edge cases. Loading shows only when `getItemCount() <= 0`, so paging does not hide items already on screen. A null list and an empty list take the same branch. `loaded` is set to true after every delivery, empty ones included. Return values stay as they are: "MyListHistory", "ALL", 8196 and 0. A test should check those values and the title string. It should also check that an empty result triggers the empty-state call only on an empty grid, and that `loaded` goes false during a load and true again afterwards.